On the baby consultation (wen zhen) list, a failed pull-to-refresh or a failed "load more" is only logged. The spinner or the more-progress indicator stays up, the user gets no message, and the page counter is left wrong. A failed load then either skips a page or pages from the wrong place. Failures should end the loading state, tell the user, and leave paging consistent with what is on screen.

Today `onRefresh` sets `pageNumber` to 1 before the request goes out, and its `onError` only logs. So after a failed refresh the list still holds the old pages, but `pageNumber` says 1. The next load-more then asks for page 2 and appends items that are already there. The refresh indicator is also never cleared. The load-more `onError` also only logs. The counter was probably already advanced for the request, so the failed page is skipped next time, and the loading-more state and progress footer stay stuck.

I could restructure so that `pageNumber` changes only on success, with the requested page held in a local. The sibling activities (`BabyDangAnActivity`, `WenZhenActivity`, `BabyYuYueActivity`) get the same treatment, though, so I keep the advance-then-roll-back shape. In `onRefresh` I capture the current page in a final local before resetting it and restore it on error. On load-more error I decrement `pageNumber`. Both paths then stop their indicators (`setRefreshing(false)`, or `setLoadingMore(false)` with `hideMoreProgress()`) and show a failure toast. The list and `loadMore` stay as they are. I still need to check whether a refresh and a load-more can overlap, since the rollbacks assume one request at a time. A test should check that after each kind of failure the indicator is off, the toast appears, and the next load-more asks for the page that follows the shown list.